The Facebook side-panel test builds MainActivity and sets up the stub server by hand. It clears the account by nulling the access token directly, then asserts straight away that the connect layout is visible. This is brittle. The test should start the app the same way the other Facebook tests do, with a battery state present. It should sign out the way a user would and tolerate the panel updating asynchronously, so it stays reliable.

Right now the sign-in test calls StubServer.start() and Robolectric.buildActivity(MainActivity.class).setup() itself. It then clears the session with AccessToken.setCurrentAccessToken(null) and checks right away that panel.connectLayout is VISIBLE. The shared helper, FacebookTestSupport.startSignedIn, already does its own server start and activity build. I'm moving that into a startApp helper that also sends a sticky ACTION_BATTERY_CHANGED broadcast with the plug state set to AC, because the activity expects a battery state to read at launch. This test should go through that same entry point instead of duplicating a startup that lacks the battery broadcast.

To sign out, LoginManager.getInstance().logOut() matches the real flow better than nulling the token: it is the path the app itself uses, and it probably clears the profile as well. Because the panel may update its layout only after a profile or token change propagates, a bare assertEquals can run before that happens. FacebookTestSupport.waitFor on the connectLayout visibility pins down the same outcome without racing. Once these are in, the AccessToken, Robolectric and StubServer imports are unused and should go. The rest of the test, which clicks btn_connect_fb and inspects the started login intent, stays as it is.